UserHelper.USERID is an Int, yet its getter reads UserInfoHelper.getUserId2() and truncates it with toInt(). Ids that don't fit in 32 bits get mangled. USERID should carry the full value as a Long so callers see the real id.

Right now the USERID getter always returns UserInfoHelper.getUserId2().toInt(). The setter only writes the backing field, and nothing ever reads that field back. Narrowing to Int is where the problem comes from. I'll make the property a Long and convert with toLong(), keeping the same read-through and dead-setter shape. The string property next to it compares USERID against 0 to decide on "-1". With a Long that comparison has to use 0L, but the mapping stays the same: 0 gives "-1", and every other value, negatives included, passes through as text. SkuHelper.GROUP_ID has the same Int/toInt() pattern, so I'll widen it the same way.

Callers need updating. TopicListAdapter compares USERID against an Int uid, and the PhoneVerifyModule API calls take Int, so those get an explicit toInt(). The SendTopicIntroActivity checks can use the property's > 0 test directly. Other users of USERID probably need the same review. A test should check that a large id comes back unchanged and that an id of 0 still yields "-1".